When decoding an environment image fails, the drawable keeps holding the bitmap it has just recycled. After the environment ranges are reloaded, it can also keep a stale current range. A later draw may then touch a recycled bitmap or an outdated range. After a failure or a reload, the drawable should hold no leftover state.

In the loading block, the old bitmap is recycled inside runCatching and then BitmapFactory.decodeStream assigns the replacement. If decodeStream throws, runCatching swallows the exception and the assignment never runs. The field then still points at the recycled instance, which the comment even admits. Anything that draws from bitmap later may hit a recycled bitmap. I'll set bitmap to null right after recycling, so a failed decode leaves it null. I'll also update the comment. I'd rather do that than check isRecycled at every use site, because the invariant then lives in one place. Code that reads bitmap probably already handles null, but that still needs a look.

Similarly, when the ranges are replaced, files is cleared and refilled, but currentRange still points to a range from the old set. I'll reset currentRange to null at the same point, so it is chosen again against the new map. Tests should check two things: a decode failure leaves bitmap null, and reloading items clears currentRange.